The members injector for ReloadingSpecialDetailsActivity is typed against types with unclear names (w5.g_2, i7.c_2, and the annotations e_2 and r_2), and its entry point is a method called `a`. Code that expects a standard Dagger `MembersInjector` backed by `javax.inject.Provider` cannot use it, and readers cannot tell what contract it fulfils. It should present itself as an ordinary Dagger members injector, with the usual `injectMembers` entry point. Its behaviour must not change: it sets the presenter first, then the adapter, and asks both providers again on every call. The sibling activity and fragment injectors need the same treatment.

Right now `ReloadingSpecialDetailsActivityInjector2` implements `w5.g_2<ReloadingSpecialDetailsActivity>` and is marked with `@e_2` and `@r_2` from `dagger.internal`. It holds two `i7.c_2` providers, one for `ReloadingCollectionPresenter` and one for `ReloadingAdapter`. Its overridden method `a` passes `presenterProvider.get()` to `BasePresenterActivityInjector.injectPresenter`, then passes `reloadingAdapterProvider.get()` to `injectMReloadingAdapter`. The static `create` returns the same unclear interface type. The shape plainly matches a Dagger members injector, but because of the names nothing typed against `dagger.MembersInjector` or `javax.inject.Provider` can accept or supply it.

I'll make the type signatures say what the class already is. It will implement `dagger.MembersInjector`, take and store `javax.inject.Provider` instances in both the constructor and `create`, and rename `a` to `injectMembers` so the `@Override` lines up with the real interface. The annotations become `DaggerGenerated` and `QualifierMetadata`. This file already writes its interface and provider types fully qualified in the body and imports only the annotations from dagger, so I'll keep that style rather than add imports. The sibling files that import `Provider` and `MembersInjector` can keep their own style. Consistency within each file matters more than making every file look alike.

The method body stays as it is. The presenter still goes in through `BasePresenterActivityInjector` before the adapter, and each call still calls `get()` on both providers. The class comment about serving every activity passed to it and asking both providers on each call stays true. The same renaming has to happen in the other injectors: `ReloadingVideoSaveSuccessActivityInjector`, `ReloadingListFragmentInjector`, `PictureFaceFragmentMembersInjector`, `PictureSingingFragmentMembersInjector`, and probably more. Any caller that invokes `.a(...)` on one of these injectors, or builds one from `i7.c_2` providers, will stop compiling. Those call sites, and the component code that calls `create`, still need a look.

A test should build the injector through `create` with two counting `javax.inject.Provider` stubs and call `injectMembers` on an activity. It should then check that the activity holds the supplied presenter and adapter, and that the presenter is set before the adapter. A second call should make each provider's `get()` run again, not reuse cached values. The test should also confirm that the static return type can be assigned to `dagger.MembersInjector<ReloadingSpecialDetailsActivity>`.